The back-press handler that sends the whole task to the background only works for one host activity type, and it checks its receiver against a project-local callback type instead of the AndroidX one. It should serve any FragmentActivity and take the AndroidX OnBackPressedCallback that addCallback actually passes.

Right now ActivityBackCallback stores a HostActivity, and invoke casts its argument to BackPressCallback before checking it is not null. Then it calls moveTaskToBack(true) on the activity and returns Unit. addCallback hands the lambda an AndroidX OnBackPressedCallback, so the cast to the local BackPressCallback type is probably wrong. The only thing the lambda needs from the activity is moveTaskToBack, which Activity already provides, so tying it to HostActivity makes it narrower than it needs to be. I'll switch the field and the constructor parameter to androidx.fragment.app.FragmentActivity, switch the cast to androidx.activity.OnBackPressedCallback, and add both imports.

Behaviour otherwise stays the same: the null check with "$this$addCallback" and the moveTaskToBack(true) call don't change. Whoever constructs this with a HostActivity should still compile as long as HostActivity is a FragmentActivity. That needs a look, as do any remaining uses of BackPressCallback. A test should register the callback on a FragmentActivity, press back, and check that the task moves to the back while the activity does not finish.